On a desktop run, asking the device manager for the device name fails while a browser driver is running, because the driver is always treated as a SeeTest mobile driver. The desktop device name should be the running browser's name, such as "chrome".

Today the desktop device-management class reads the device name by casting the live driver to MobileWebDriver and calling device().getName(). On a desktop run the driver is a plain Selenium browser driver, not the Experitest one, so that cast probably throws a ClassCastException. The property fallback for deviceName only applies when no driver exists. That fallback lower-cases and trims the value, and it stays as it is.

The fix is to cast to Selenium's HasCapabilities and return getCapabilities().getBrowserName(). Remote and local browser drivers generally implement that interface, so no Experitest import is needed in the desktop code. The name is still taken as is, and the comment should say it is the browser name. The desktop run test should check that getDeviceName() returns "chrome" while the browser is open. The SeeTest run test keeps checking its own device name through its own platform code.